The code identifies place kinds by bare integers: 1 for stations, 2 for helmet or bike shops, 3 for Citi branches, 4 for the current location, and so on. These magic numbers are spread across the search, map, favorites and adapter code, and some comments have gone stale, for example "restroom or wifi". The goal is for every check to use named place types, with no change in behaviour.

In PlaceDataManager's search methods, each place in `locations` is matched by comparing `testPlace.placeType` to literals. Type 3 is matched on `description` because branches have no label. Type 2 is matched on `label`. A separate loop takes only type 1 and matches on `label`. Nothing here is broken. The problem is that a reader must already know that 3 means branch, 2 means helmet shop and 1 means station. The same mapping is repeated in the map fragment's `layers` array, FavoritesManager's tracking switches, FavoritesFragment's tab filters and PlaceSearchResultAdapter. One mistyped digit would quietly put a place in the wrong bucket.

I will use the named constants on `Place`: TYPE_STATION, TYPE_HELMET, TYPE_BRANCH and the others. Each literal is replaced with the constant for the same value, so the matching logic stays exactly as it is. I am not switching to an enum because `placeType` is an int. It is stored in the favorites table, used as an index into `layers`, and passed to `filterByType`, so the `case` labels need compile-time int constants. Each constant must keep its current value: 0 through 8, as in the `layers` setup. Persisted favorites and the bounds of the nine-slot array both depend on those values. Stale comments in the other files will be updated at the same time. A test should show that searching still returns branches by description, helmet shops and stations by label, and the same results as before.